Classes in the article2 package import card, flow-state, manager, listener and feed-page types from an old `core` package layout that has been reorganised. These stale imports stop the module from compiling. They should point at the current locations so the package builds again.

This file in article2 imports eight types from old paths. FlowRequest and FlowState come from `core.article.model`, InfoFlowManager from `core.config.manager`, DataListener from `core.dao`, Card and CardInfo from `core.model.article`, FeedPage from `core.model.feed`, and LoadType from `core.net.base`. The reorganised layout probably moves them to `card.model`, `config`, `dao`, `article`, `feed.model` and `data.net.base`. Other files being updated in the same sweep already use those targets, for example `article.Card`, `config.InfoFlowManager` and `dao.DataListener`. So the fix is to rewrite the import lines to match them.

I'm only touching imports, not the class body. That works because the simple names stay the same, and it avoids re-exporting or aliasing the old packages. I still need to check that each target class really exists at its new path and that the signatures the body uses, such as `List` and `Map` of Card, have not changed. I also need to look for any other file in article2 that still imports `core.*`. The check that matters is that the module compiles and that no `core.` import is left in this package.